The adherent form's view model still relies on an older, separate adherent model, which no longer matches the rest of the app. It builds records through a constructor call that carries extra default-parameter mask and marker arguments and uses a stale service enum. It also reads the retry limit through a configuration path that no longer fits. The view model should work directly with the `Enrollee` model and take its retry limit from the current configuration. That way the form compiles again and shows the chosen adherent without a hand-built copy.

Today `AderenteFormViewModel` mixes two models. Saving builds an `Enrollee` with `Enrollee.Service2.CORRENTISTA_ISP`, and after `null` it passes three more values: `-2132803072`, `6` and another `null`. The comment calls these the default-parameter mask and marker. Selecting an adherent by id works differently. It loops over `contract.getAdherents()`, finds the matching `Enrollee`, and then copies some of its fields into a new `Aderente`. That constructor call is long and filled with placeholder relationship, role and service values, plus its own mask arguments. `wrap` and `AderenteDataWrapper` only accept `Aderente`. The chain of types and trailing arguments is what breaks.

I'll make `Enrollee` the only model here. `wrap` and `AderenteDataWrapper` will take an `Enrollee`, and the selection loop will hand the matching enrollee straight to `wrap`. Rebuilding an `Aderente` just to read name, surname, birth date and fiscal code from it adds nothing, and the copy replaced the enrollee's own relationship and role with fixed defaults. The save path keeps its explicit constructor. Every argument is already given, so I'll drop the mask and marker values and fix the comment to say no default applies. I'll also switch the service value to `Enrollee.Service.CORRENTISTA_ISP`. Before that I need to check the constructor's parameter list, because the positional values have to line up exactly.

The wrapper's getters need checking against `Enrollee`. `getBirthDate` clearly exists, since the old copy used it. The getters behind `getNome`, `getCognome` and the fiscal code need a look to confirm the names match. The fiscal code mapping must still turn null into an empty string, because the wrapper's documented contract says only that field is mapped. An unknown id must still leave `mutableAderente` unchanged, and the loop already does that by only setting on a match.

For `canRetry`, the limit moves from `getConfiguration().getLimits().getMaxAttempts()` to `getConfiguration().getMaxRetries()`. The comparison stays a strict `attempts <` check, so with a limit of 3 the doc comment still holds: attempts 0, 1 and 2 may retry. I'll check that the configuration exposes that accessor and that its value means the same thing as before.

Callers change too. In `AderenteDataFragment`, the GE002 branch should ask `viewModel.canRetry()` instead of `isPending()`, and the reset before going to the drawer should call `setAttempts(0)` instead of `setStatus(0)`. That fragment also needs its imports and `PopupConfig` calls aligned.

Tests should pin down a few things. `canRetry` must be true below the limit and false at it. Selecting a known id must expose that enrollee's name, surname and birth date. A null fiscal code must come out as an empty string. An unknown id must leave the current value as it was.